The grinder runs a redstone-triggered cycle whenever its flour output slot is not at exactly 64. When the slot is nearly full, the cycle can push flour past the stack limit, and the excess is probably lost. It should only run when the whole cycle's output fits.

Today the guard in GrinderRedstoneOnProcedure reads slot 1 through the anonymous getAmount helper and only blocks the cycle when that count is exactly 64. So a slot holding, say, 60 still passes, and the grinding that follows adds more than fits. Checking "less than 64" would not fix this either, because the real limit depends on how much flour one cycle yields. I add a small method on the same anonymous object, next to getAmount, that reads grain in slot 0. It predicts the output as the current flour plus 8 when grain is at least 4, and otherwise plus the grain count. The cycle proceeds only if that total is at most 64.

That prediction has to match what the rest of the procedure actually adds, so I need to check those branches still yield 8 or the leftover grain. Edge cases: with no grain the sum equals the current flour, so a full slot still passes and I need to confirm the cycle does nothing harmful there. Exactly 64 after grinding is allowed. Tests should cover 56 flour with 4 grain (runs), 57 with 4 (blocked), and 62 with 2 (runs). Separately, the menu's validity check is being tightened to need the grinder block entity and a nearby player.